The flight helpers in OrlanEntity are confusing to read. The flyTo doc comment writes the target as "(x, y, z)", but the method takes its parameters in the order x, z, y. In move, a local named "level" holds the horizontal speed. In this class "level" already means the horizontal part of a step, and it also reads like the world. Make both read accurately without changing behaviour.

flyTo is declared as flyTo(x, z, y, speed). Its comment reads like a point (x, y, z), which invites a caller to pass height second. That would quietly swap altitude and a ground coordinate. I'll reword the comment so it names x and z as the level target and y as the height, and keep the limits it states: level movement at most speed, vertical at most CLIMB_RATE, and the return value is the level distance before the move. I'm not reordering the parameters. That would mean touching every call site for no gain in behaviour, and a missed call site is exactly the bug I want to avoid.

In move, the local "level" is the magnitude of the x/z part of the velocity. It gates the yaw update at 1.0E-3 and feeds the pitch atan2. Calling it "horizontal" is clearer and does not clash with the world sense of "level". Only the name changes, so the threshold, the signs and the maths stay exactly as they are. No test needs to change. A quick check that yaw still holds steady on a purely vertical move would confirm nothing shifted.